Tapping "Set" on a downloaded ringtone or wallpaper preview should run that content's action, such as the write-settings permission flow and the set-ringtone dialog. Today the subclasses override differently named hooks than the one the base preview view model declares, so the action never runs or the code does not compile. The names need to line up across the preview module.

The base PreviewViewModel exposes an empty hook, onContextAvailable(Context), for acting on content. RingtoneViewModel instead puts @Override on onAttached, and the wallpaper model uses performAction. Unless some ancestor happens to declare those, they are probably compile errors. Even if they compile, they never replace the hook the base offers, so the WRITE_SETTINGS rationale dialog and the set-ringtone dialog are never reached. I am renaming the base hook to download, documented as the action on downloaded content, and having both subclasses override that one name. That is better than adding forwarding stubs, which would keep three names for one idea.

The version check also moves from VersionUtils to AndroidVersion. Its call stays isAtLeastMarshmallow. I still need to check that the utility library exports that class. Every caller of the old base hook and of the other renamed base methods (isDownloaded, getRefreshEvent and the rest) has to be updated. A test should confirm that calling download on RingtoneViewModel, with canWrite false on API 23+, shows the rationale dialog only when the lifecycle is at least STARTED.